The comments panel on a short clip is opened through a generic media-item helper, and the shorts comment entry point takes its load and post arguments as untyped values that it casts internally. The comments panel should be wired directly to the shorts comment content, with properly typed arguments, so mismatched callers fail at compile time.

Right now ShortComments.content accepts load and post as Any. It casts load to shorts.ShortsClipAction so it can read viewModel, then hands clip, load, post, the view model and dismiss to the Call composable lambda. If a caller passes the wrong type, that only surfaces as a ClassCastException at runtime. The screen lambda that renders the comments slot also calls ComposeHelpers.MediaItemContent instead of this entry point, even though it already holds a ShortsClipAction (clipAction) and a ShortsClipCallback (clipCallback).

I'll type the parameters as shorts.ShortsClipAction and shorts.ShortsClipCallback, drop the cast, and read load.viewModel directly. The list passed to Call stays in the same order. The screen lambda then calls ShortComments.content with the same arguments and the same changed value, 3648. I prefer typing the signature to keeping Any plus a checked cast, because the call site already has the concrete types. Other callers of content or MediaItemContent still need checking. A test should open the comments slot and confirm that Call receives the clip, both callbacks, the action's view model and dismiss, in that order.